Many test classes clear the logged-in user both before and after every test. The after-test reset duplicates the start-of-test reset and adds noise. Each test should still start with no user, and the cleanup should live in one clear place.

In several test classes (EstateTest, LayoutTest, CommentTest and others), the @Before method already ends by setting SmallHouseApplication.user to null. Then a separate @After tearDown sets it to null again. The second reset adds nothing: the next test's setup clears the user before it runs. MineTest has the same tearDown. ArticlePageTest's tearDown also resets WXAPIFactory.installedApiLevel, so there I keep the method and drop only the user line. Elsewhere I delete the whole tearDown method and the org.junit.After import where it becomes unused.

MineTest is the case I need to check. Its setUp, at least near the end, saves a city_bean preference and does not clearly reset the user. Before dropping its teardown, I have to confirm that something still clears the user ahead of each test, either earlier in that setUp or in shared setup. Otherwise a login from another class could leak into the Mine tab tests. Those tests should still pin down the logged-out state at the start.